The sportsbook's captured-action dispatcher still has a branch that calls into the Stream chat client. We want to drop the chat SDK dependency from these dispatch paths so the sportsbook no longer reaches into chat internals. Other dispatch cases must keep behaving exactly as before.

CapturedActionInvoker picks what to run by an integer case. Case 18 casts capturedFirst and capturedSecond to String and returns whatever ChatClient.s gives back. It is the only reason this file imports io.getstream.chat.android.client.ChatClient. The plan is to take the sportsbook off the Stream chat client here. ViewActionFunction has the same dependency in case 21 (ChatClient.g on a User), and its case 22 calls a serialization helper through odd aliases. All of these come out together. I'll delete the case 18 branch and its import and keep cases 20 and later as they are. I won't leave a stub that returns null, because it would hide any caller that still uses the index.

The risk is that some producer still builds an invoker with index 18. If so, it now falls to whatever the when does for unmatched cases, which still needs a look. I need to search the project for producers of 18 in this invoker, and of 21 and 22 in ViewActionFunction, before removing them. A test should check that cases 20 and nearby still dispatch correctly. Once nothing else uses it, the Stream import should build out cleanly.